Several test classes each carry their own copies of the same helpers: opening the main news screen, clicking a view by id, and registering a phone with the server. The copies have drifted apart. The tests should share one version of each so they set up state the same way and stay easy to maintain.

NewsMainTest has a private openMain that launches SubscibeActivity to seed channels. It then resets NewsMainActivity.channelPanelState to 1, userInfoOpened to 0 and SlidingMenuView.dragging to false, launches NewsMainActivity, and waits until loadingView is GONE. NewsDetailsTest has its own openMain that skips the two NewsMainActivity resets, so its tests can depend on whatever static state an earlier test left behind. LoginTest and NewsDetailsTest each define the same click helper. LoginTest, MyInfoTest, SettingsPagesTest and NewsDetailsTest each post to reg.php inline or in a private method.

I am moving the fullest openMain, which includes every static reset, into AppTestBase together with click and register. Each test class then calls those, and NewsMainTest drops its private openMain and the SlidingMenuView import it no longer needs. Choosing the NewsMainTest variant means NewsDetailsTest now also resets the panel state. I should rerun those tests to confirm they still pass with that stricter setup.

The shared openMain uses an anonymous Condition rather than a lambda. MyInfoTest and SettingsPagesTest used a different registration host than register posts to, so their fake server's handling of that host needs a check.